In the quick-login flow and the agreement tip dialog, local names like pStatus, cStatus, agree and contract are cryptic or misleading. For example, "contract" actually holds the privacy-policy text. Rename them to say what they hold, so the login check and the link spans are easier to read and review, with no change in behaviour.

In QuickLoginAct, pStatus is 1 when the agreement config is enabled and 0 otherwise, and it is passed to AccountManager.checkQuickLogin. The result, cStatus, only has its ifSuccess read to decide whether to set SUCCESS_CODE. Neither name says what it means. The comment above pStatus has to explain it, and cStatus is not a status at all but the check's result. I'll call them privacyStatus and checkResult. I'll also rename checkQuickLogin's parameter to privacyStatus, so the call site and the signature read the same. That parameter is probably not passed by name anywhere, but I'll search to be sure.

In AgreementTipDialog, agree holds bgas_useragree and contract holds bgas_privacypolicy. "Contract" points the reader at the wrong document, which matters because each string's indexOf sets a span's bounds. I'll use userAgreement and privacyPolicy. These are pure renames, so behaviour stays the same. A compile and the existing tests should be enough; a new test would have nothing to pin down.